The presentation layer's generated resource accessor has the unclear name `Resources2`. It says nothing about what it holds and reads like a leftover duplicate. Every screen, dialog and the theme refers to colors, strings and drawables through it. It should be renamed to `VPayResources`, and all call sites should be updated so the project keeps compiling.

`AppTheme` gets its default status bar color, `vpay_status_bar_color`, and the `primary`, `secondary` and `tertiary` colors of its light scheme from `colorResource(Resources2.color...)`. Many other composables and fragments reach strings, colors and drawables the same way: the bank account confirmation sheet, the OTP field, the reset-passcode dialog, the switch-off note dialog and the saved cards screen. The name `Resources2` gives no clue that this is the VPay resource class. I want it renamed to `VPayResources` under the same `com.teldadex.vpay.presentation` package.

A typealias would keep the old name alive and keep the confusion, so I am doing a straight rename: change each import and each qualified reference. The resource IDs stay the same. The only change is how they are reached, so no behavior should move. That includes the theme's note that the fixed light scheme is still used when `darkTheme` is true on older devices. I still need to check how the alias is declared, probably in Gradle or a build setup, and make sure nothing anywhere still refers to `Resources2`. The real test is a clean build, plus a quick look at the themed screens.